When Dailymotion media extraction fails, nothing is posted to the extractor's result stream, not even an error, so observers wait forever with no feedback. Failures should post an error result so the UI can stop loading and report the problem. Cancellation should still behave normally.

Right now DailymotionLoader.load calls HlsExtractor.extractMedia and posts the results to extractor.resultLiveData. Any exception is caught and swallowed: the catch block builds a trace string and grabs a stack frame but does nothing with them. The comment even says no result is posted for failures. Anyone observing resultLiveData therefore never learns that the load ended, and a spinner can hang indefinitely.

I'll post ResourceData.error(null, ex.message ?: "", ex) from the catch block, so the exception and its message reach observers, with an empty string when the message is null. Catching Exception in a suspend function also catches CancellationException, and turning cancellation into a user-visible error would be wrong and would break structured concurrency. So I rethrow it first. The trace locals stay as they are. A test should check that a throwing extractor yields one error post, and that a cancelled load posts nothing and propagates the cancellation.